The Kotlin CallbackDispatcher says it implements the camera frame-analysis callback through an opaque pair of names, e_2.a_2 and c(l_2), so nobody reading it can tell that it receives camera frames. We want it to declare the real CameraX image analyzer contract, with the real method and frame type. It should still forward each frame unchanged to its target, so camera code stays readable and matches the other dispatcher classes.

Right now CallbackDispatcher lists androidx.camera.core.e_2.a_2 among its interfaces. It overrides c(l_: androidx.camera.core.l_2), which casts target to e_2.a_2 and calls target.c(l_). No kind check happens there. The doc comment already says target must itself implement the interface, so this is pure forwarding. The names are unclear and hide what is going on. The Java CallbackDispatcher already implements ImageAnalysis.Analyzer by its real name, and the sibling classes are moving their Resolver and ListenerSet.Event contracts to real names too. I'll do the same here. I'll declare ImageAnalysis.Analyzer, override analyze(ImageProxy), cast target to ImageAnalysis.Analyzer and call target.analyze. Renaming only the method while keeping the alias would leave the two halves out of sync.

Behaviour stays the same. A target that doesn't implement the analyzer still fails on the cast, as it does today. The kind value still plays no part in this method. The comment above the method still mentions e_2.a_2, and I should update it to the new name. I also need to check that every target passed in for this purpose implements the real Analyzer, and that any caller using the old c name is switched over. A test should pin down that analyze hands the same ImageProxy to the target's analyze exactly once. It should also check that a non-analyzer target still throws ClassCastException.